The account session tests reach into the code page's views by hand to enter a mailed verification code, instead of driving the screen the way the host's other commands do. That makes them brittle and unlike the rest of the suite. Entering the code should be one host command, like any other text input. There are also two Google sign-up tests that start with the same steps. One of them expects the main screen right after the account is picked, while the other shows that the birthday is asked first. These should become a single test that follows the real flow end to end.

Right now the test class has a private typeCode helper. It looks up R.id.code_edit_text as a ViewGroup, casts each child to an EditText, sets one digit per field and then waits 100 ms. Two tests use it: the one where the server asks for a code, it gets mailed and resent, and then entered, and the one where the email is changed and confirmed. Everything else in these tests goes through h.command strings such as "tap", "type input_edit_text …" and "wait". This helper is the odd one out. It also ties the test to how the code view is built internally.

The same kind of cleanup is going on in the sibling test classes. SettingsJobsTest drops its own clickLast tree walk for "tap General". DiscoveryTest drops its hand-built MotionEvent slider for "drag slider_view 50% 0%". NotificationJobsTest stops building RemoteMessages and uses a "push" command. So the direction is that the host owns the input gestures and the tests only say what the person does. For the code page that means "type code_edit_text <code>". I want the host's type command to handle a target that is a group of single-digit fields, so tests never cast its children. Whether the host fills each child, or passes the whole string to something the code view already accepts, still needs a look in the host. The test should not care either way. I also need to check that the host's type command waits afterwards the way typeCode did, because the very next assertion reads the latest toast. Once the helper is gone, the android.view.ViewGroup import has no use and goes too.

The Google tests are the second issue. googleSignUpRegistersAndOpensMainAndLaterSignsInFromTheSignInScreen expects QeepMainActivity directly after googleAccountPicked. aMissingBirthdayIsAskedOnItsSignUpPage runs the same sign-up but then taps Accept and lands on SignUpActivity asking "When is your birthday?". Both cannot describe the same sign-up. Probably the picked Google account carries no birthday, so the birthday page is the real path. Rather than keep a test whose first half disagrees with the other, I fold its second half into the birthday test. That test keeps its email in a local, finishes the sign-up, checks settings/registration for FEMALE and the 18-years-ago birthdate, then clears the "qeep" preferences, calls start() as a fresh install, taps Sign in and Google, picks the same email and expects the main screen. The test name says both things it now covers.

One edge case is that the sign-in after the fresh install must not ask for the birthday again. The account is already known to the server, so going straight to QeepMainActivity is the right expectation. Another is that the email has to be the same in both halves. That is why newEmail() moves into a local variable instead of being inlined into the call.

The Javadoc on googleAccountPicked and facebookLoggedIn points at "host/SignInAccounts". I update it to say SignInAccounts is among the device stubs, so a reader knows where the fake account pickers are. The calls themselves do not change.

What the tests should pin down stays the same as before. After the code is typed, the toast reads "Email confirmed" and the screen no longer contains "Enter code". In the email-change test, "me" shows the changed address with email_confirmed true. For the merged Google test, it covers the birthday page, the stored registration, and a repeat Google sign-in on a clean install that reaches the main screen.